The Jalali calendar's accessors have one-letter names such as `a`, `b`, `c`, `d()` and `g()`. Call sites like the day tab are therefore unreadable and easy to get wrong. Expose year, month, day, weekday name, month name and Gregorian conversion under descriptive names, and move every caller over without changing what is displayed.

The day tab reads the Jalali weekday name through `b()` in `getDayName` and the day-of-month through the field `c` when it sets `tvDayNumber`. Nothing in those names says what they return. It is worse because `b` as a field is the month while `b()` as a method is the weekday name, and that overlap is how a wrong accessor gets picked silently. The fix is to give the calendar readable members and switch every caller to them: `dayOfWeekName` replaces `b()` and `day` replaces `c`. Keeping the old names with comments was an option, but it would leave the `b`/`b()` trap in place, so renaming is better.

Callers of the calendar are spread across chart axis formatters, accounting entry builders, a view model, the date formatting extensions and Java code. The Java code has to use getters such as `getDayOfWeekName()` and `getDay()`. Every caller must move at the same time, or the build breaks.

In this file the behaviour must stay exactly the same. The today label still wins in `getDayName`, and for an unselected tab in `tvDayNumber`. `valueOrEmpty()` and `replaceDigits()` still apply to the day number, and a null `tabData` or date still gives an empty string. A test should pin down the tab text for today, for another day, and for the selected and unselected states.